In the mood comment list, tapping a comment should set up a reply to that comment's author, but not when the comment is the user's own. The check that decides this is wrong, so the own-comment rule does not hold. It should depend on who wrote the comment.

The two click handlers in BlogCommentListAdapter guard the reply setup with a check that the item's getid() differs from UserUtil.getUserId(mContext). UserUtil.getUserId returns the current user's id from Common.USER. getid() on a list item is most likely the comment's own record id, so the comparison is between unrelated values. The guard nearly always passes, and tapping your own comment would fill the shared draft as a reply to yourself. Inside the block, the code already uses getuserId() as the replyUserId, which shows that getuserId() is the author field.

The fix is to compare getuserId() instead of getid() in both handlers, because both carry the same condition. I could call UserUtil.isMySelf instead, but swapping the getter keeps the change minimal and matches the existing style. One thing a test should pin down: tapping your own comment leaves fp.comment untouched, and tapping someone else's comment sets moodId and replyUserId from that comment.